DownloadManager still calls the framework helpers through opaque names, com.jess.arms.e.d_2.a for deleting the unzipped chapter directory and com.jess.arms.base.g.b() for the application context. The rest of the app now uses the framework's readable names. This file should follow suit so it stays consistent and readable.

DownloadManager reaches into the framework in two places. After a chapter is handled, it calls com.jess.arms.e.d_2.a(dir) to remove the extracted directory, then deletes the zip if it exists. startUnzipService builds its Intent against com.jess.arms.base.g.b() and starts UnzipService on that same object. Other classes such as SplashPresenter, MineFragPresenter and AccountBandingPresenter are switching to AppManager, DataHelper and BaseApplication.getInstance(). If DownloadManager keeps the short names, it will be the odd one out, and it may stop compiling if those short names go away.

I'll use DataHelper.deleteDir for the directory cleanup and BaseApplication.getInstance() for both the Intent context and startService. This is a rename only. It should not change behaviour: the order of deleting the directory and then the zip stays the same, and so does the MZipFile extra keyed by its simple name. I'll still confirm that deleteDir handles a directory that is already gone the way the old call did. A test should check that startUnzipService sends an intent for UnzipService that carries the correct zip and chapter paths, and that cleanup removes both the extracted directory and the zip.